The chat test starts CommunicateActivity straight from a hand-built intent, skipping how a user really reaches it. It should be opened the way a user does, through the main screen's navigation grid. That way the test also catches a broken entry or a wrong target activity.

Right now messagesArriveAndAreSentUntilTheSpamLimit builds CommunicateActivity with Robolectric.buildActivity and a bare Intent aimed at that class. That never touches the main screen. If the grid row for R.string.communicate went missing or started the wrong screen, this test would still pass. Several other screen tests have the same gap, so I want one shared helper rather than a separate fix in each. The shared support class gets openFromGrid and startFromGrid. startFromGrid taps the toolbar's list icon and then the grid row with the given name. It asserts that the next started activity is the expected class and returns a controller built from that real intent.

In this test I open the main screen through s.openMain(new Intent()) and pass the result to startFromGrid. The rest of the chain, setup() and visible(), stays as it is. The direct Robolectric import is then unused and goes. What the test now pins down is that the grid reaches the chat screen, and that messages still arrive and are sent until the spam limit. The launching intent probably carries whatever extras the main screen adds, which is worth checking.